The detail screens each call the same shared helpers and callbacks by different names. Cache clearing, page reloading, action launching, URL building, event codes, HTTP callbacks and countdown setup are all inconsistent: clear versus removeCache, handleAction versus openAction, getImageUrl versus getVideoCoverUrl. Several callback names also don't say what the callback does. I want the goods detail screen to use the single shared vocabulary that the other detail screens are moving to. Its behaviour should stay exactly as it is. Right now every screen reads differently and each one has to be learned on its own.

The goods detail activity wipes its page cache and reloads from two places. One is the broadcast receiver; the other is the EventBus handler, which acts on CommenEvent id 37. Both call LocalJsonCache.clear and then refreshData(true). Actions from the teacher contact views, the group-buy button, the group-buy tip dialog and the buy path all go through Utils.handleAction. Images are resolved by Utils.getImageUrl or Utils.getVideoCoverUrl. The HTTP callbacks are onHttpError(int), onResponse(JsonObject, int, boolean) and onHttpSuccess(JsonObject, int). The countdown is configured with setTime and setItemSize.

The sibling screens show the problem. Course detail says removeCache, onHttpResponse and handleVolumeKey. Series course says onRequestFinish, onHttpFailure and handleActionWithData. Video detail says openAction. Some of these names also mislead. onHttpError(int) only hides the loading view and returns false, so it is really the finish hook. onResponse(..., isCache) is the hook that hides the purchase areas after a failed load. The other screens are adopting one set of names: remove, loadData, startAction, getFullUrl, onFinish, onError, onSuccess, getCode, setCountDownTime and setTimeBoxSize. This file has to follow, because its overrides must match whatever the base class and the HTTP callback interface now declare. Those declarations probably change in files I still need to check.

I am renaming rather than adding wrappers or aliases. Keeping the old names alive next to the new ones would preserve exactly the inconsistency I am trying to remove. Nothing about behaviour should move. The loadData override still calls super, shows loading and issues the ID_GET_DATA request. onSuccess still dispatches on ID_GET_DATA and ID_GET_SHAREINFO. The event check still compares against 37. onFinish still returns false. The countdown chain keeps the same colours, sizes, padding and start call; only the two renamed setters differ.

There are a few things to verify. Both getImageUrl and getVideoCoverUrl collapse into getFullUrl, so I need to confirm that getFullUrl builds the same URL for the group-buy tip image and for the video cover. Otherwise covers could break quietly. startAction has to accept the three-argument form used here. Series course calls a longer overload with an extra null and the item, which suggests the short form still exists. I need to confirm that getCode returns what getEventId did. The trickiest spot is onError. Its body and comment still talk about a "fresh network reply" and key on !isCache. The sibling screens name that third argument requestSuccess or hasData, so I should check what the base class actually passes before deciding the condition is right. I am not changing it in this step.

Beyond this file, every other subclass that overrode the old callback names needs the same renaming. Every caller of the old Utils, LocalJsonCache, CommenEvent and CountDownLayout methods does too. Any stale @Override will fail to compile, which helps me find them. Callers that used the old helpers without overriding anything will not be flagged that way and need a search.

For tests, I want to pin down the following. Sending the refresh broadcast removes the cached entry for the page URL and triggers one new ID_GET_DATA request. Posting an event with code 37 does the same, and any other code does nothing. onFinish hides loading and returns false. A failed non-cache response for ID_GET_DATA still hides the buy bar and the group-buy area. The buy, group-buy and contact clicks launch the same action and action_url as before. The discount countdown still starts with the remaining seconds computed from cheap_time.